The crab never wanders around the tank. Its random targets come out as huge or negative numbers, so they get pinned to the left/right or top/bottom bounds, and the crab just shuttles between edges. Each new target should be a genuinely random point inside its area.

Right now Crab picks targetX as rng.nextInt() times right, plus one, and targetY the same way with bottom. It does this once when the crab is set up and again each time isNear finds it within 5 pixels of a target. nextInt returns any int, including negatives, and the multiply overflows. So the value almost never lands between left and right, or between top and bottom, and the clamps snap it to an edge. I'll replace the multiply with a non-negative value reduced modulo the bound: (rng.nextInt() >>> 1) % right + 1, and likewise with bottom. The unsigned shift clears the sign bit, so the modulo can't go negative. Math.abs would fail on Integer.MIN_VALUE.

The result runs from 1 to right, so the existing clamps still matter for anything below left or top. A right or bottom of zero would throw ArithmeticException. That is probably impossible for normal sprite sizes, but the constructor's maths deserves a look. The other fish sprites share the same pattern and need the same fix. A test could seed the Random and check that targets spread across the interior, not just the bounds.